The ad bridge's AdFly icon-ad calls still go through the old AdFly manager. Elsewhere, rewarded and interstitial fallbacks are being consolidated onto the rewarded-video manager. The bridge's show/hide icon-ad calls should go through that same manager, so there is one consistent ad path.

Today `adFlyShowIconAd` and `adFlyHideIconAd` in `AdBridge` delegate to `AdFlyManager.getInstance()`. That manager is imported from the `adfly` package, separate from the managers the rest of the ad stack now uses. In the related files, the fallback paths in `InterstitialManager` and the `RewardedVideoManager` that uses `BannerAdapter` are moving off `RewardedAdProvider` onto `app.rewardedvideo.RewardedVideoManager`. So the bridge is the odd one out. I'll switch the import to `app.rewardedvideo.RewardedVideoManager` and call its `showInteractiveAd` and `hideInteractiveAd`. The arguments stay the same: appId, x, y, width, height, clickable.

This only compiles if that manager exposes both methods with matching signatures, so I still need to check that. The CashCat methods and the `BdAdManager` path stay untouched. I also need to confirm that no other callers still depend on `AdFlyManager` before anyone considers removing it. A test should check that show and then hide for a given appId reach the rewarded-video manager with the same coordinates and clickable flag.